The view-model classes, such as ActivitySimpleVo, CinemaVo and CardAcitivityVo, do their string checks through StringUtils2 in com.quanonix.ticket.common.util. We want these presenter classes to use the StringUtils helper in that same package instead, so the string utilities have one entry point. Every getter should behave exactly as it does today.

In ActivitySimpleVo, getActivityName, getTag, getShortActivityTag and getTargetUser each return the field when mo is non-null and StringUtils2.isNullOrEmpty is false. Otherwise they return an empty string. The sibling view-models follow the same pattern. CardAcitivityVo also calls StringUtils2.parseInt on levelAmount while it works out the minimum level. The job is to move these callers to StringUtils in the same common.util package. I'm not adding a wrapper or an alias. The plan is a straight swap of the import and the qualifier at each call site, with the ternaries and the "" fallbacks left as they are. I also can't rewrite these calls to mo.x != null && !mo.x.isEmpty(), because that would bypass the helper the project wants everyone to share.

What matters is that StringUtils has isNullOrEmpty and parseInt, and that their semantics match StringUtils2. That covers whether null, "" and perhaps whitespace-only strings count as empty, and what parseInt returns on bad input. I still need to check this in the utility itself. Every file that imports StringUtils2 has to change, or that file keeps using the old helper. A test should check that each getter returns "" for a null mo, a null field and an empty field, and returns the value otherwise. It should also pin down parseInt's result for non-numeric input.